On the country search screen, dragging along the alphabet side index often jumps to the wrong place or shows the wrong letter. This is worst when there are too many sections to show every letter, so only some letters appear on the strip. Reloading the country list makes it worse, because stale section data builds up. A touch on an empty index can also crash. The side index should always show the letter under the finger and scroll the list to that letter's header. It should keep doing so after the list is rebuilt.

Today updateSelectedIndexFromTouch divides sideIndexHeight by sideIndexCount, which is the number of sections, to get a slot height. It truncates touchY by that height to pick a slot and clamps the result to sectionPositions.size(). It then uses that same number as an index into sectionLabels for the preview text, and as the section when it scrolls the list. The slot maths and the label lookup disagree as soon as the strip shows fewer labels than there are sections. In that case the side index builder walks the sections with a step, computed as sideIndexCount / tmpIndexStep, and adds only every step-th letter to sectionLabels and to the layout.

So the strip's slots really match labels, not sections. With 60 sections and 30 labels, each visible label takes twice the height the code assumes. The touch lands on the wrong slot. The label index can also go past the end of sectionLabels, because the clamp is against the larger sectionPositions list. On top of that, neither list is ever cleared. The section grouping code appends to sectionPositions on every call, and the builder appends to sectionLabels on every build, as their own comments admit. After the list is rebuilt, index 0 still points at the first run's entries and the new data sits after it.

I want the touch mapping to be based on what is actually drawn. The slot height becomes sideIndexHeight / sectionLabels.size(), and the clamp uses sectionLabels.size(). The preview letter then always comes from a valid label. To turn the label slot back into a section, I keep the step the builder used in a field, sideIndexStep, set right where step is computed, and multiply the label index by it before the scrolling code runs. The builder reads summary at runningTotal - 1, which is k * step for the k-th label. So multiplying the label index by the step and truncating gives the section that label stands for. I considered mapping touchY straight onto sections, but then the letter in the preview would not match the one under the finger. Storing the step costs less than searching for a label's section again.

The field defaults to 1, so when every section fits and no stepping happens, the label index equals the section index. The scrolling code adds sectionIndex to the section's start in the unheaded list, one for each header above it. That stays correct, because after scaling sectionIndex is a real section index again.

For the build-up, I clear sectionPositions at the start of the grouping loop and sectionLabels right after sideIndex.removeAllViews(). Each build then holds only the current list's data. The comments that describe append-only behaviour have to be rewritten to match. I also return early from the touch handler when sectionLabels is empty. Otherwise an empty strip would clamp to -1 and fail on get.

A test should cover three things. First, a list large enough to force a step above 1: a touch in the last slot should show the last drawn label and scroll to the header of the section that label stands for, not an earlier one. Second, calling showCountries and rebuilding the side index twice should leave both lists at the same size as after one build. Third, a touch while no labels exist should return quietly. A touch above the strip and one below its last slot should clamp to the first and last labels.